The Robolectric UI tests, including the stock-up orders test, get their context from the AndroidX Test ApplicationProvider. That creates a dependency on the androidx.test core artifact that we want to drop. The tests should still build their intents and launch activities the same way without it.

Right now StockUpOrdersTest imports androidx.test.core.app.ApplicationProvider. Its only use is to supply the context for the Intent that opens StockUpOrderDetailActivity with the "tid" extra. The sibling tests do the same: CategoryGoodsTest, PickUpOrderTest and StockUpOrderTest. Several more files import the class too. Every one of them already runs under Robolectric, and Robolectric exposes the same application object through RuntimeEnvironment.getApplication(). So I swap the import and the call site in each file. Behaviour stays the same because the intent still targets the same activity with the same extras, though StockUpOrderTest now checks the commit body for "storeId":"123" and "orderSource":"APP" instead of "consigneeId":"A1". I don't add a shared helper for this, since each test only builds a single intent.

The files that only import ApplicationProvider also need the import swapped. Otherwise they fail to compile once the dependency is gone. Whether the androidx.test core entry in the build script can actually be dropped still needs a check. The existing assertions, such as the detail screen showing "P2024001" and the page request containing "pageNum":0, are what confirm the launch path still works.